The login screen tests still build the saved-playlist edit dialog's confirm action through the opaque `l4.m_2` class. The screen code now uses a descriptively named credentials-submit action. The test and its doc comment should reference that same class so they exercise the real save path and stay readable.

Today `LoginScreenActionsTest` sets `editingConnection` to alice on the `LoginViewModel` state. It then invokes `l4.m_2(vm, 1).g(...)` with a new name, the server, "alice" and "secret". It waits for editing to clear and saving to finish, then checks the stored connection's name. The screen code in `IptvScreens` is switching its cached confirm lambda from `l4.m_2(model, 1)` to `app.home.CredentialsSubmitAction(model, 1)`. If that holds, the test has to follow or it stops compiling. I keep mode 1 and the same `g` call shape so the behaviour under test is unchanged. I only update the class reference and the class doc comment that names the save action.

The dismiss reference `n4.d_2` in the comment stays as it is, since I'm not renaming it here. The assertion stays the same: once the dialog state is cleared with `isSaving` false, `getConnectionById(alice.id)` returns the renamed entry. I'm using the fully qualified name inline, so no import is needed.